The earn-locked dialog no longer compiles against the design system buttons: its CTA and its "back to home" plain button still pass their ButtonAttributes under the old parameter name. Both buttons should build again with unchanged look and behaviour, matching the rest of the app.

In EarnLockedDialogContent there are two buttons. One is the CTA tagged TAG_EARN_LOCKED_CTA, a large button that takes its text from spec.ctaRes. The other is a plainButton labelled earn_locked_back_to_home, which calls onDismiss. Both pass a ButtonAttributes under the argument name `attributes`. The design system button composables now seem to take that argument as `buttonAttributes`. Other call sites such as secondaryButton, PrimaryButtonCompose and SubmitButton are being moved to that name, so this file fails to build. The fix is to rename the named argument at both call sites and leave the ButtonAttributes contents as they are. The fields these calls already use are buttonHeight, text and isEnabled, and those match the constructor names the other call sites are moving to.

I could switch to positional arguments, but named arguments are clearer next to the modifier. Some other call sites also drop or change a separate `enabled` argument. These two calls do not pass one, so nothing else here needs to change. I should still check that the CTA composable's signature has no other renamed parameters. A build of this module, plus the existing UI test that finds the CTA by its test tag, should be enough to confirm it. The test should also check that the back button still triggers onDismiss.